The shop-name comparator in EshopUrlNameComparator calls its parameters mapOne and mapTwo and its locals url1 and url2, even though it compares e-shop names, not maps or URLs. These misleading names make the sorting logic harder to read. Rename them so they say what they hold, keeping the ordering exactly as it is.

Right now compare takes two EshopUrl objects named mapOne and mapTwo. For each one it pulls out getEshopName(), uses an empty string when the object or its name is null, and hands both strings to the shared sCollator. The names look like leftovers from some other comparator. The locals url1 and url2 are worse, because they suggest a URL is being compared when the value is really the shop name. That could lead someone to "fix" the comparator to use the wrong field.

I'll rename the parameters to eshopOne and eshopTwo and the locals to eshopOneName and eshopTwoName. I'll leave the null checks, the empty-string fallback and the collator call as they are, so null objects and null names still sort as empty strings and the ordering does not change. Java callers do not depend on parameter names, so nothing else needs to change. An existing ordering test, if there is one, should still pass unchanged.